Segment dumps currently ignore the output target they are handed. The header and the hex dump of the raw bytes are written into the bit reader instead. Since the DWG reading code is moving from describe/dump targets to message sources and sinks, segment dumping should report to whichever sink the caller supplies, so the output ends up where it was requested.

Right now SegmentDumper implements Describable. Its describe(DumpTarget) never uses the target it receives. It calls segment.dump(reader) and then reader.addText(BitFormat.toHexDump(data)), so everything lands in the BitReader rather than the caller's target. The surrounding code is switching to MessageSource/MessageSink and to DwgBitReader, as PageInfo, SimpleDataRecord and their describers already do. I'll move SegmentDumper to the same shape. It will implement MessageSource, store a DwgBitReader and override accept(MessageSink). Inside, it delegates the header with segment.accept(sink) and emits the hex dump with sink.info. That fixes the misrouting and the migration in one step. Keeping dump(reader) would only carry the bug forward.

This depends on SegmentHeader exposing accept(MessageSink), which I still need to confirm or add. The constructor caller in DwgReader has to pass a DwgBitReader. BlobPayload still extends Describable while SimpleDataRecord now overrides accept, so that interface needs a look. A test should feed a capturing sink and check two things: the header output comes before the hex dump of data, and nothing is written into the reader.